Several identifiers in the learning fragment are misspelled: the shared-preferences field for the saved folder index is called indexProferences, and the course id is called coruseId as a local variable and as a parameter in several methods. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly, with no change in behaviour. In particular, the "coruseId" bundle key must keep its current spelling, because the screens that receive it read it under that exact name. Similar spelling cleanups are being made in nearby classes.

In LearnFragment, the SharedPreferences that holds the folder index is opened from Constants.PACKAGE_SP. It is stored in a field named indexProferences. That field is read once at startup to get packageIndex from Constants.PACKAGE_INDEX, and it is written in two places: when the index is clamped to packageList.size() - 1, and when the user picks a different package. The course id has the same kind of problem. It is read from application.getCurrentPackage().getCourseId() into a local named coruseId and is passed through gotoMediaPlayActivity, gotoFaceRecognitionActivity, the GetUserInfoRunnable constructor and checkResult, always under that misspelled parameter name.

Nothing is broken at runtime. The cost is readability. Someone searching for "courseId" misses these spots, and the misspelling tends to spread as new code copies it. So this is a pure rename of the field, the local and the parameters, done consistently at every use.

The one trap is the string "coruseId" used as a bundle key. It looks like the same typo, but it is data, not a name. A comment in checkResult already warns that these keys are the ones gotoVideo reads back, and that renaming only one side makes the read fall back to 0 or null. MediaPlayActivity and FaceRecognitionActivity probably read the same key from their extras. I could rename the key everywhere it is written and read. That would mean tracking down every reader across the project, and any reader I missed would quietly get a course id of 0. I keep the key literal exactly as it is and rename only the Java identifiers. The result is bundle.putInt("coruseId", courseId). That looks odd but is correct, and the existing comment explains it. A key fix, if wanted, can be a separate, deliberate change that covers the readers too.

Inside GetUserInfoRunnable, the field is already named mCourseId, so only the constructor parameter and the assignment change. The final qualifiers on the gotoFaceRecognitionActivity parameters must stay, because the anonymous InitCallback captures them. The renamed parameter has to be the one used inside that callback, or the code will not compile. The Constants.PACKAGE_SP and Constants.PACKAGE_INDEX names and the "tokenDb" store stay untouched, so values saved before the rename are still read as before.

The same cleanup goes through the sibling classes. In FaceRecognitionUtils, the liveness name array becomes livenessNames, and its strings still have to match the LivenessTypeEnum constants. In ExamRecordActivity, SelectAgeAdapter becomes SelectPackageAdapter, including in the doc comment on datas that names it. The misspelled Display local in PortraitDisplayActivity and the Call variable in ExamActivity also get proper names. None of these touch persisted keys or string data, so the scope stays at local identifiers plus one inner class, and those are fully visible within their files.

Tests should confirm that behaviour is unchanged. A bundle built by checkResult or by either goto method should still carry the course id under "coruseId" and the user course id under "userCourseId". A packageIndex saved before the change should be read back unchanged. The project should compile cleanly, which is the main sign that every use of the old names was updated.